The premium pop-up's listener interface is spelled "PremiumPopPupListener", and some close helpers are misspelled the same way or use inconsistent casing ("closePremiumPopup", "closeBoughtPremiumPopPup"). The premium pop-up code should use one correct, consistent spelling, "PopUp", so it is easier to read and search. Behavior must stay exactly the same.

SessionPreviewActivity implements PremiumPopPupListener, which has a stray "P". It also has a private closePremiumPopup that is cased differently from its sibling helpers and from the interface methods, such as onPremiumPopUpBackgroundPressed. That helper closes PremiumPopUp on binding.root and clears model.premiumPopUpIsOpened. It is called from the back handling when the pop-up is open and from onPremiumPopUpBackgroundPressed. MainActivity already has a closePremiumPopUp, so renaming mine to match makes the two activities consistent. This is purely a rename: no logic changes, and the back-press order and model flags stay as they are.

Because the interface is public within the app, renaming it to PremiumPopUpListener touches every user. That includes the interface file itself, the imports and supertype lists in SessionPreviewActivity and MainActivity, and the two casts inside PremiumPopUp. One cast happens at registration and the other inside the tap lambda, but a missed spot there would surface at compile time as an unresolved reference, not at runtime. I should search the whole project for "PopPup" to catch any other implementers, and also MainActivity's closeBoughtPremiumPopPup, which I'll rename to closeBoughtPremiumPopUp in the same pass. No new tests are needed beyond a build. A quick manual check should confirm that tapping the pop-up background and pressing back still close it in both activities.